The department- and person-selection screens post their result events and show toasts through a mix of differently named library event classes and two different ToastUtil packages. This screen should follow the same single event-posting and toast entry points as the rest. That keeps the selection flow consistent and buildable.

Right now this activity imports EventDispatcher and the ToastUtil under util.toast. postSelectionResult sends event 60001 carrying the count of selected departments through EventDispatcher.post. Sibling screens use their own variants: EventPoster, EventBus, and ToastUtil under util.toast or util.MessageUtil. I am moving them all onto EventBusUtil and the MessageUtil ToastUtil. In this file I keep the event code, the payload type and the call site as they are, and only change which classes the imports and the post call point to. A wrapper of my own here would add yet another name, so I am not writing one.

Any ToastUtil calls in this class have to match the MessageUtil API. In another file showMessage becomes show, so I still need to check for showMessage calls here. Whoever listens for 60001 should still get the selected count as an Integer. A test should check that the event code and the count stay the same.